HyperlinkRule still wraps failures from its title and target-frame-name expressions through GeneratorErrors.wrapException. That helper's place is changing in a wider reorganisation, so HyperlinkRule must move to the new wrapping entry point. Until it does, it will not build alongside the rest of the reorganised code.

HyperlinkRule evaluates the targeted frame name expression and the title expression. When either throws a FlexQueryException, it rethrows it through GeneratorErrors.wrapException, passing the element and a context message: "at Hyperlink Targeted Frame Name Expression" or "at Hyperlink Title Expression". There are three such catch sites. The wrapping helper now lives on FunctionRegistry, so each call has to point there. The arguments stay the same: the exception, this, and the same message strings. The other files in the reorganisation make the same kind of swap, for example ErrorFactory.wrap and ImageUtils.wrapGeneratorException, but for this class the target is FunctionRegistry.

Renaming only the call keeps the behaviour and messages exactly as they are, and it avoids touching the logic around frame-name evaluation. I probably also need to fix the imports at the top of the file, dropping GeneratorErrors if nothing else uses it and importing FunctionRegistry from wherever it now resides. I should also check that FunctionRegistry.wrapException has a compatible signature and return type for a throw. A test should confirm that a failing title or frame-name expression still raises the wrapped error carrying the same context message.